The feed's dialogs, such as the post options menu, glucose posting, picture picking, image upload and text message, plus the splash-screen region picker, all appear with a plain show. The app wants these dialogs to open with a bounce animation, so that they feel consistent and lively across screens instead of popping in abruptly.

Right now every dialog in FeedActions is opened through display(). That covers the MultipleChoiceDialog for post actions, PostGlucoseDialog, the TakePictureDialog stored on activity.imagePicker, and PostTextDialog. PictureUploadListener opens PostImageDialog the same way, and SplashScreenActivity does the same for its object picker. These dialogs probably share a base class, and the base class is the natural place to put an animated entrance, a showBounce() that shows the dialog with a bounce. The alternative is to change display() itself so that it always bounces. I'm keeping the call explicit so that other callers of display() keep their current behaviour unless I opt them in.

The change at each call site is mechanical. Construction, listeners and ordering stay as they are. The picker is still assigned to activity.imagePicker before it is shown, so onActivityResult can still reach it. The splash picker still calls hideNegativeButton() before it is shown. I still need to check that showBounce() keeps whatever setup display() did, such as window sizing or dismiss handling, so that dialogs behave the same apart from the animation. A test should confirm that each entry point opens its dialog and that the listeners still fire.